The alien and sprite classes in the game identify sprite types and behaviour states with bare integers. Examples are the type numbers passed to the super constructors, the attitude values 1 to 4 in rabatteur, and the direction values 0 to 2 in joueur. A reader cannot tell what "attitude==3" or "getType()==7" means without hunting through other classes, and it is easy to mix values up between classes. I want these magic numbers replaced everywhere with named values, so the behaviour stays exactly the same but the code reads as what it means.

In rabatteur the constructor passes the literal 1 as its sprite type. The attitude field is set and tested with 1 for wandering (erre), 2 for chasing the player, 3 for climbing back up in remonte, and 4 for dropping toward a human in attrapeHumain. Those literals drive the switch and the conditions in alienDecision and setAttitude, and the assignment in erre. Only the comments on the first two cases say what they mean. Mutant and gardien reuse 1 and 2 with the same meaning. Elsewhere, humain and hl test getType()==7 or !=7 to mean "the player", and hl reads joueur.dir as 0 or 1 for right or left.

I'll give these values names. The attitude constants (ATTITUDE_ERRE, ATTITUDE_POURSUIT, ATTITUDE_REMONTE, ATTITUDE_ATTRAPE_HUMAIN) go on the alien base class so every subclass shares them. The sprite type codes (rabatteur, gardien, mineur, pod, mutant, humain, joueur, mine) and the direction codes go on dfSprite, next to the existing type field. I'm not switching to an enum. The code uses int-based switches, the constructors take an int type, and the old style implies an older Java target. Static final ints keep the same values and the same switch semantics. They must also be compile-time constants, or the case labels won't compile.

The values have to match what they replace exactly: rabatteur 1, gardien 2, mineur 3, pod 4, mutant 5, humain 0, joueur 7, mine 8, and attitudes 1 to 4. The naming has one odd spot. Swarm currently passes 2, so it maps to dfSprite.gardien, which keeps its behaviour rather than giving it a type of its own. Any other code that still compares types or attitudes as raw numbers needs a look. The dfCanvas code and whatever picks images by type probably do this. A test should confirm that each sprite's getType() returns the same number as before and that the rabatteur attitude transitions behave unchanged.